The radio's "plus" button procedure is hard to read. The result of the ground check is stored in a flag called `found_2`, a name that says nothing about what it tracks. The code is also full of casts that do nothing: loop bounds written as `(int) (20)`, `(int) 1` passed to the score setter, and `(double) 1` passed as an NBT value. I want this procedure cleaned up so the intent is obvious to the next reader. What it does in game must stay exactly the same: the same scans, the same chat replies, and the same stored values.

The procedure first checks that the world is the overworld. It then checks the held radio's frequency. For the airplane request, it runs two scans around the player's position. The first walks 20 x offsets starting at -10, plus 10 y and 10 z offsets, and sets `found` if any cell is air. The second walks the same x/z area at a single layer two blocks below, and sets `found_2` if any cell's material matches one of four `Material` constants. The two flags then choose the outcome. If both are set, the airplane_owner score check and summon run. The "Stand on a flat and empty surface" reply and the branch for `found && !found_2` handle the other cases. For the other frequencies shown (111.025 gives 3, 112.005 gives 2, and the preceding one gives 1), the code writes "point" and "typeattack" into the stack's NBT.

Nothing here is broken. The issue is readability. `found_2` only makes sense once you have read the whole second scan, and the comment above that loop has to explain what it is. The casts are noise. The literal loop bounds are already ints. The score setter `func_96647_c` takes an int, so `(int) 1` changes nothing. `func_74780_a` stores a double, and an int literal widens to the same value implicitly. So `1`, `3` and `2` are stored as 1.0, 3.0 and 2.0 either way.

I will rename the flag to `found_ground`, which pairs naturally with `found`. I will update every use: the declaration, the reset before the scan, the assignment inside the loop, both branch conditions, and the comment that names the flag. I considered renaming `found` as well, to something like found_air. But that flag is referenced in more places, and its meaning is already clear from the comment "look for air". I will keep that rename out of scope to keep the change small.

I will remove each redundant cast only where removing it cannot change the type. The things to double-check are the calls. `func_96647_c` must take an int, so the argument stays an int. `func_74780_a` must take a double, so an int literal still resolves to the same method through widening, and I need to confirm there is no int overload in play. The loop counters index0 through index5 stay ints compared against int literals. The index4 loop still runs exactly once. The existing `func_74780_a("point", 1.0)` calls already use a double literal and do not need touching. I will leave the comment about the score being set to 1 even when nothing was summoned as it is, because behaviour is out of scope here.

Other procedures in this package probably carry the same redundant casts: damage amounts cast to float, scores cast to int, and so on. Those would get the same treatment in their own files. In this file, the variable rename has to be consistent across all the uses listed above, otherwise it will not compile. I will also check that nothing outside the method refers to `found_2`. It is a local, so nothing should.

Since the intended behaviour is unchanged, a test should pin down the existing outcomes:
- The ground flag is set when any of the four materials appears anywhere in the 20 by 10 layer at y minus two.
- The combinations of air found and ground found lead to the same reply branches as today.
- After a successful request, the airplane_owner score equals 1.
- For the three service frequencies shown, "typeattack" reads back as 1.0, 3.0 and 2.0, and "point" reads back as 1.0.

If the code compiles and these checks pass, the cleanup is behaviour-neutral.